Several test classes each keep their own private helper to read which drawable resource an ImageView shows, and one keeps its own loop to find a list item's position by name. The test utilities should offer both lookups once so the duplicates can go.

Today TestEnv.row finds a row by name in two steps. It first scans the visible children. If that fails, it loops over the adapter comparing each FSElement's getName, builds the view at the matching index through getAdapter().getView, and throws an AssertionError "no row" when nothing matches. Meanwhile PlayerServiceTest has its own findItem loop, which returns null on a miss, and its own icon(View, int). PlayerActivityTest has two iconOf overloads, one for rows and one for dialogs, with the same shadowOf(...getDrawable()).getCreatedFromResId() body.

I'll pull the adapter scan out into a public position(list, name) that returns the index and keeps the AssertionError. row then calls getView on the result. I'll also add icon(parent, id) that takes any View, so dialogs pass their window's decor view and rows pass R.id.icon. Callers in both test classes switch over, and their ImageView imports go away. Unknown names should now fail loudly instead of returning null.